Tapping a gift badge whose customInfo carries a "url:" prefix opens a web view on the address with every character lowercased. URLs with case-sensitive paths, query values or tokens then fail to load or land on the wrong page. The opened address should keep its original case, with only the prefix stripped regardless of how it is capitalised. The other badge types and the tracking should keep working as now.

openBadgeAction checks customInfo.toLowerCase() against the prefixes in order: dashboard, url, categoryid, then campaign. For each branch that opens something it passes on customInfo.toLowerCase() with the lowercase prefix replaced. Lowercasing lets the match and the stripping ignore case. For the url branch, though, it also flattens the address handed to WebViewActivity.createIntent, so a link like one with a mixed-case path or query parameter gets broken. The fix is to keep the original string for the web view and remove the prefix case-insensitively with replaceAll("(?i)url:", "") instead of lowercasing first.

I'm leaving the App.trackEvent label lowercased as it is, and the dashboard and campaign branches are untouched. Because replaceAll takes a regex, "url:" has no special characters and the inline (?i) flag covers "URL:", "Url:" and similar. Like the old replace, it strips every occurrence, so behaviour on the prefix itself doesn't change. A null customInfo still throws at the first toLowerCase. I'm updating the Javadoc to say the url address is not lowercased. A test should feed "URL:https://Example/Path?Token=AbC" and check that the intent carries "https://Example/Path?Token=AbC", and check that "Dashboard:Promo" still yields "promo".